The wish list screen can end up with duplicate product result fragments stacked in its container, for example when the profile callback fires again or after the fragment is recreated. The wish list should show exactly one results grid, reusing the existing one where it is already present.

Right now showResultsFragment always constructs a fresh ShopResultsGridFragment and adds it to ViewIds.fragment_container through the child fragment manager. Whenever this method runs more than once, or runs after the child manager has restored a previous results fragment, a second one lands in the same container on top of the first. The view options get set only on the new instance, so the copies can disagree about layout. The commit uses commitAllowingStateLoss because the profile callback can arrive after state is saved.

I'll look up whatever currently sits in the container by id. If it is already a ShopResultsGridFragment, I reuse it, still apply setViewOptions to it, and skip the add. Otherwise I create and add one as before. The transaction is committed either way, possibly empty, which should be harmless. A plain null check would not be enough, because something else could occupy the container, so I check the type. A test should call the method twice and then assert that exactly one ShopResultsGridFragment is attached and that it carries the latest view options.